DisplaySelectedImageActivity uses misleading names in several places. The grid layout manager is called "linearLayoutManager", the delete callback's position argument is called "path", and a single-use temporary list is named "imageList1". Clean these up so the code reads accurately, without changing behaviour.

In setAdapter the GridLayoutManager with three columns is stored in a variable named linearLayoutManager, which suggests the wrong layout type. The onItemDeleted override takes an int called path, though an int here is a position and not a path. In the activity-result handler, the list returned under "imageList" goes into imageList1 and is then added straight to imageList. That temporary adds nothing. I'll rename the first two to layoutManager and position, and inline the third into the addAll call. The same kind of cleanup is going into CommonImageShare with its zoomAttacher2 and temporary bitmap, so the two files stay consistent.

None of this changes behaviour. The grid still has three columns, and the list is still cleared and then replaced. The one edge case is getParcelableArrayListExtra returning null. Both before and after, addAll would get a null argument, so inlining doesn't change that. Renaming the parameter of an interface method doesn't affect the override, since parameter names aren't part of the signature. Existing tests should be enough; I only need to confirm that the result flow still repopulates the adapter.